In ThemePresenter.parseLocalTheme, the local variable names make the method harder to follow than it should be. The list holding the wallpaper file paths is called "bgwallpaper". The list holding the icon file paths is called "iconpaper", which suggests paper rather than icons. The loop variable in the partial-match search is just "f". Anyone reading or debugging theme parsing has to work out what each name holds. I'd like the names to say plainly what they contain. The method's behavior, its log output and the matching logic should stay exactly as they are.

The method lists the files in a theme folder. Paths starting with "bg_wallpaper" go into one list, paths starting with "icon_app" go into another, and "config.json" is read into configStr. Parsing only continues if configStr is non-empty and the icon list has at least one entry. Later the icon list is used three more times. It is turned into a list of bare file names for matching. It is checked with contains() against a path built from themeFilePath and iconName. Its size goes into the error log. The wallpaper list is filled and never read again, which a comment already notes.

The problem is only readability. "iconpaper" sounds like a copy of "bgwallpaper" and does not say that it holds absolute icon paths. "f" in the fallback loop gives no clue that it is an icon file name, which matters because the same loop also handles packageName and iconName. I want to rename them to wallpaperPaths, iconPaths and iconFileName. The "Paths" suffix makes clear these are absolute paths, not names. That separates them from the existing iconFileNames list, which holds bare names. Both kinds are used close together, and mixing them up would break the contains() check.

I'm keeping this to a rename only. I could also drop the unused wallpaper list, or fix the order-dependent substring match that the comment points out (the first hit wins, so listFiles order decides). Both would change behavior or structure and deserve their own review. The wallpaper list also gets a clearer name in case it is used later.

Edge cases: none are new. Every reference has to be updated together: the declaration, the add calls in the file loop, the emptiness guard, the loop that builds iconFileNames, the contains() check and the log concatenation. Missing one would fail to compile, not fail quietly. I'll check that no other local or field in the class is already called iconPaths or wallpaperPaths, since that would cause shadowing. These are method-local, so nothing outside the method should change, but a quick search for the old names across the class is cheap. The log message text stays the same, including its "icons.size()=" label.

For tests, the goal is that behavior does not change. A useful test gives a theme folder with config.json and some icon_app files. It checks that the result list has the same descriptions, meaning the icon paths, and the same labels as before. A second case with no icon files should still take the error branch and produce no results. If there is a test for the partial match that strips "app_", it should still pick the same file.

Finally, I'll read through the method to check that the new names make sense next to iconFileNames and iconPath. In particular, the loop variable iconPath, which iterates over iconPaths, should read naturally.